The reward popup draws its panel from a generic panel texture and plays a generic click sound when it closes. Other reward and dialog panels use the shared talk-window art and the standard confirm sound. The popup should match them so the UI looks and sounds consistent.

Today the constructor of RewardPopup builds its panel from GameAssets.panelTexture, cutting the region at 201, 212 that is 107 by 103. The touchUp handler hides the panel and plays GameAssets.clickSound before it reads map.hero.stat.reward. Related UI such as RewardPanel is moving its art onto talkWindowTexture and its confirm sound onto soundDescPa. That leaves this popup pointing at asset names that are probably being retired or consolidated. I will keep the same region coordinates, position, alpha and centred origin, and change only the texture source and the sound handle. The region offsets should line up with the talk-window sheet. RewardPanel already cuts from 0, 212 on that sheet, which suggests the two panels sit side by side there, but I still need to confirm that.

Everything else stays as it is: the scale animation, the reward guard, and the type 1 handling. I still need to check that talkWindowTexture is queued in the asset manager before this popup is constructed, because a missing load would fail at get(). A quick visual check of the popup frame and a listen to the close sound should confirm the change.